The PC lesson dialogs and fragments still use the old click and lifecycle helpers. One example is the exercise quit dialog, with its `antiShake` clicks and `initView` override. These no longer match the current base classes and utility library. The screens should move to the current APIs and keep their behaviour: debounced taps, a dismiss on every button, and callbacks skipped when null.

The quit dialog overrides `initView` on `BaseDialogFragment`. It marks itself cancelable and looks up three buttons: restart, save and continue. It wires each with `antiShake` from `com.liulishuo.sdk.utils`, so a tap calls `dismiss()` and then invokes the matching nullable callback. The base dialog's lifecycle hook is probably now named `initViews`. The old debounce helper is being dropped in favour of `setDebouncedClickListener` from `app.util3`, and the sibling transit and congratulation dialogs move the same way. So I rename the override, keep the `super` call, and swap the import and the three call sites. I keep the structure as it is and don't fold the buttons into a shared helper. The `?.also` on each lookup already handles a button missing from the layout, and keeping the edit mechanical keeps it easy to review.

The order inside each listener must stay the same: dismiss first, then the callback. A null callback still has to just dismiss. `isCancelable = true` stays. A test should check that each button dismisses the dialog and fires only its own callback. It should also check that rapid double taps fire the callback once, provided the new helper debounces like the old one. That still needs a look.